The stock detail header builds its quote fields through this formatter. The strike price ("行权价"), volumes ("成交" / "成交量") whose text carries ".0", and the "scale" field still go through TextFormatter helpers whose names no longer match the ones the rest of the stock module uses. These calls should use the current amount and large-number helpers, so the module builds and these fields display consistently.

Today the strike-price branch passes String.valueOf(field.value) to TextFormatter.formatNumber. The volume branch does the same with fieldValue, but only when StockUtils.shouldFormatVolume(mQuote.type) holds and the text contains ".0". Otherwise it keeps the raw value. The "scale" case parses the value as a double and hands it to TextFormatter.formatScaled. The module is being moved to readable, current API names elsewhere too. Fragment transactions become beginTransaction().add(...).commit(), and SmartRefresh load-more goes through setOnLoadMoreListener. The new StockHeaderFragment calls getQuoteFields and getQuoteFieldsWithUpdate on this formatter, so this class has to compile against TextFormatter as it is now.

I point the two string paths at formatAmountString and the scale path at formatLargeNumber. I keep every branch condition, the ".0" check and the fallback to fieldValue exactly as they are. Only the helper each path reaches changes. I still need to confirm that those helpers take the same argument types, a String and a double, and format the way the old calls did. Any other caller of the old names in the module probably needs the same update. A test should feed a strike price, a volume like "1200.0" and one like "1200" (the latter must stay untouched), and a "scale" value, and assert the displayed text for each.